When the analytics upload hits a network error (IOException), the rows being sent stay marked as UPLOADING. Later runs probably never pick them up again, so those events are stuck and effectively lost. After a network failure these rows should be retried on the next run.

In AnalyticsWorker the rows being sent are in the UPLOADING state during the upload. If the server response is a failure, the else branch sets each row back to UploadStatus.NEW so the next run sends it again. The comment there admits the gap: if an IOException is thrown instead, the worker logs it and returns Result.success(), and the rows stay UPLOADING. Next runs probably select only NEW rows, so those stay stuck. Returning success also means WorkManager won't retry, so nothing else picks them up.

Inside the IOException catch the local data list is out of scope. So I'll reread from storage with getData(status = UploadStatus.UPLOADING), set each row to NEW and call storage.update. That also clears rows left UPLOADING by an earlier crash, which seems fine. I'll leave the RuntimeException catch alone and reword the comment. A test should throw an IOException from the upload call and check that the UPLOADING rows end up NEW and the worker still returns success.